The form editor's undo edits and property helpers talk to the form's name registry through a separate static codec layer and through method names the registry does not offer. Some existing registry names also mislead: one presented as "set" only checks a property, and the card-name generator's name does not say what it produces. I want the registry itself to answer every call these callers make, under names that say what each call does. Behaviour must not change: the same names are registered, the same events fire, and card layouts get the same generated names. This keeps edits and undo working against one registry.

Right now ComponentEdit reaches the registry indirectly. It gets constraints, names, lookups by name, card constraints and attachment through ComponentCodec, while it already holds a NameRegistry in its names field. Other callers, such as ComponentResizeListener and the border wrappers, want to ask the form's own registry for names and flags directly. The registry exposes registerNamed, hasFlag, getRegisteredName, unregister, setOwner, setKey, isFiller and isNameFree, but callers use other words for these operations: register, hasProperty, isPropertySet, nameOf, unsetProperty, setDefaultValue, setPropertyName, isVerticalSplit and isValidName. Also trySetProperty only reads ItemState, as its own comment "Check a non-standard property" says. That makes the name wrong.

I will add the caller-facing names as one-line methods that delegate to the existing implementations, so there is one code path and nothing to drift. That is better than copying the bodies or keeping the codec facade. Three methods I rename outright instead of aliasing: trySetProperty becomes isRegisteredAs, getKey becomes getOwnerProperty, and nextFreeName becomes generateCardName. Its package-private visibility stays, which ComponentEdit needs when it fills in CardLayout constraints. Because of the renames, every remaining caller of the old names has to be updated, and I still need to search the project for them.

Edge cases follow from the delegates. unsetProperty goes through unregister, so it still fires EVENT_REMOVE and still depends on the mark. register with a null name behaves exactly like the existing two-argument overload. isVerticalSplit declares throws Exception, and callers must handle that even where isFiller may not throw. That should be checked. The hasProperty and isPropertySet aliases both return hasFlag, so they can never disagree. The other edits move at the same time: ComponentEdit calls names.getValue, getComponent and setValue, and ChangeEdit gets its renamed factory and setter. These still need compiling against the real signatures.

A test should check that each alias returns the same thing as its delegate on a registered and an unregistered object. It should check that isRegisteredAs and getOwnerProperty return what the old methods did. It should check that generateCardName produces the same successive free names for a CardLayout parent. It should also check that undoing and redoing a component add still restores its registered name and constraints.